Several places in the client and backend code still carry explicit casts that the types already make unnecessary, for example casting a position's document to BusinessDocument just to read its person or currency. They clutter the code, hide what the real types are and leave imports that serve no purpose. The code should read cleanly with no behaviour change.

In ArticleCreator, when an article is built from a business position, the code casts position.getDocument() to BusinessDocument twice: once to get the supplier PersonView and once to copy the currency onto the SupplierArticle. Across the codebase the generics have probably been tightened so that getDocument() on a BusinessPosition already returns a type with getPerson() and currency. If so, the casts are only noise. I'll call getPerson() and read currency directly on the returned document and drop the BusinessDocument import, which then becomes unused. The cleanup goes together with similar cast removals elsewhere, such as the Sale casts in SaleForm, Account on selectedValue, ArticleView on getSelectedObject(), and the results of Backend.execute and ViewUtils, some with a stale import.

I'm deliberately not adding a local variable for the document or changing the logic. The null check and the requirement that supplier.id be set stay as they are, so a supplier entry is still only added for an already stored person. The compiler is the main check here: if getDocument() isn't typed narrowly enough, this won't build. A quick test creating an article from a position should confirm the supplier, currency and price are still copied.